The base binding class for the jtbd_ic_add_drug_fragment layout is named JtbdAddDrugFragmentBinding. That name drops the "Ic" part of the layout name, so the class is hard to find from the layout. Two of its public view fields also carry names that do not describe their views. `searchInput` is the search text box. `emptyState` is really the fragment's root RelativeLayout, not an empty-state view.

The binding's class and field names should follow the layout name and the view IDs, so that code reading `binding.<name>` is obvious. Sibling bindings are getting the same cleanup.

Today JtbdAddDrugFragmentBinding is an abstract ViewDataBinding. It holds final view references and two static `inflate` overloads. The three-argument overload passes the default component from DataBindingUtil to the deprecated four-argument one. That overload casts the result of `ViewDataBinding.inflateInternal` on `R.layout.jtbd_ic_add_drug_fragment` to the binding type. The class name leaves out the "Ic" that appears in the layout name. The field `emptyState` is typed as a RelativeLayout but probably points at the layout's root container. Naming it as an empty-state view invites callers to show or hide the whole screen by mistake. `searchInput` is harmless, but it does not match what I take to be the view's ID. I rename the class to JtbdIcAddDrugFragmentBinding, `searchInput` to `searchEditText`, and `emptyState` to `addDrugRoot`. Other bindings such as FragmentCmeBinding and FragmentAccountBinding get the same kind of realignment at the same time.

I could keep the old names and add aliases, but that leaves two names for each view and a stale class name in every import. A straight rename is cleaner. Renaming only the class would fix discoverability, but it would keep the misleading `emptyState`, and that is the name most likely to cause real misuse.

The constructor keeps its odd parameter order, as the Javadoc warns. `appBar` and `cardContainer` come after `clearButton`, and `titleView` comes last. I rename only the two parameters and keep their positions, so any subclass passing views positionally still lines up. Each assignment has to move together with its field, `this.searchEditText = searchEditText` and `this.addDrugRoot = addDrugRoot`. The return types and the cast in both `inflate` overloads must use the new class name. Otherwise the cast refers to a type that no longer exists.

Other code still needs a look. The concrete subclass that implements `setViewModel(DrugSearchViewModel)` must extend the new class name and call the renamed constructor. The fragment that inflates this binding, and anything reading `searchInput` or `emptyState`, has to switch to the new names. The layout's view IDs should probably be checked so the field names really match them. A test should inflate the layout through `JtbdIcAddDrugFragmentBinding.inflate` and assert the result is an instance of that class. It should also check that `searchEditText` is the EditText and that `addDrugRoot` is the RelativeLayout root. Finally, it should confirm that `appBar`, `cardContainer` and `titleView` are wired to the right views despite the parameter ordering.